When a new site is added after the device gets a location fix, the saved site has no coordinates. The form should send the latitude and longitude it holds with the new site, so that freshly added sites can be placed on the map.

Right now, when the site form is submitted, the fragment builds a SiteDTO. It fills in the name, the owner fields and a single SiteMarketDTO entry, and it formats each string with CommonUtils.formatString. The view model probably already holds a location fix that comes from the location callbacks the fragment implements. But that fix is never copied into the DTO, so the server record has no Latitude or Longitude. The fix is to read viewModel.getLatitude() and viewModel.getLongitude() and set them on the DTO next to the owner fields. These are numbers, so I won't run them through formatString.

I still need to check one case: what the getters return if no fix has arrived, and whether that value serializes as null or as zero. A test should give the fine location permission and fill in the form. It should then simulate a GPS fix at 23.79, 90.42, submit, and assert that the stored site record carries those coordinates within a small tolerance.